The view model factories each copy the AppDatabase companion into a throwaway local, named companion2, and then call getDatabase through it. This clutters code that is already hard to read. I want the factory methods to fetch the shared database directly, with exactly the same behaviour as today.

In SettingViewModelFactory, the method that builds the repository sets a local companion2 to AppDatabase.Companion. It uses that local once, to call getDatabase with the application context, and never again. The alias adds nothing. A reader has to follow one more name to reach the single call that matters. The same alias sits in ContentViewModelFactory, ApiViewModelFactory and VideoViewModelFactory, so I will change all four in the same way. I will also take out similar dead locals in GetSettingsContinuation, PlayerFragmentArgs and FilterBottomSheetFragment.

The fix is to inline AppDatabase.Companion.getDatabase(applicationContext) into the declaration of database and delete companion2. The application context, the null checks and the double-checked locking on SettingRepository do not change. Only the first database still reaches the singleton, so behaviour is the same. A quick test should still confirm that the factory returns the same repository on repeated calls.